The font-size settings test writes straight into the global singleton's font size default before and after it runs. That hides whether the font screen really shows the right default on a clean start. The test should start from the app's real state and check that behaviour honestly.

Right now fontSizeRowStoresAndMarksTheChoice sets Global.getInstance().fontSize_default to 1, opens SettingfontActivity, and expects font_size2_arrow to be visible. It then taps setting_font_size4, reopens the screen, and expects font_size4_arrow visible and font_size1_arrow gone. At the end it sets the field back to 1. Forcing the field at the start means the first check only proves the screen reflects a value the test just injected, not what a fresh install shows. The reset at the end is hand-written cleanup that only this test performs.

I plan to drop both assignments and rely on the fixture for a clean state. I still need to check that AppTestCase resets stored preferences and the Global singleton between tests. If it does not, the size4 choice could leak into later tests, and the first assertion could fail when test order changes. With a clean fixture, the test fixes two things: a fresh start marks the second row, and a chosen size survives reopening the screen.